The flash count label in MainActivity is set by wrapping the count's string form in a StringBuilder and converting it straight back to a String, in two places. The label should show the same digit with simpler, clearer code and without the throwaway object.

In MainActivity, flashCount gets its text in two places: once during setup, right after the TextView is looked up by R.id.flash_count, and again in the roller handler after currentCount is adjusted. The handler resets the count to 0 once it goes past 9, so only single digits are expected. Both places build a StringBuilder from String.valueOf(currentCount) and then call toString() on it. That round trip adds nothing, because String.valueOf already returns the String that setText needs, and the extra builder only makes the code harder to read.

I'll pass String.valueOf(currentCount) directly in both spots. I considered using Integer.toString or string concatenation instead, but that would add style churn for no gain. What the label shows stays exactly the same, and the sound playback and wrap-around logic next to it are untouched. A quick check should confirm the label reads "0" after wrapping and matches the count at startup.